Microblock keywords written into an .eiw file do not match what the reader expects. Today the writer emits one element per property of the microblock's definition. Each element is named after the definition property and carries that definition's "name" attribute and the definition's value. The block's own value is not written. Because of that, a microblock written out and then read back loses its per-block settings, or the keywords come through as unknown. The file should hold each mapped property under its .eiw keyword with the block's actual value. That way the file round-trips through the reader.

Right now writeProperties casts the microblock's definition to MicroblockDefinition and calls visitProperties with a visitor that returns true, so every definition property gets visited. writeOutSingleProperty then builds an Element named after property.getName(). It copies the property's "name" attribute if there is one and sets the text from property.getValue(). Those are the definition's values, not the values the user set on this particular block. The element name and the name attribute both come from the definition's own vocabulary, not from the .eiw keyword.

The reader, readProperties, works from the conversion table and not from the definition. I'm going by the contract the comment states for now, and readProperties still needs a look to confirm its element name. So the writer should drive off the same table: conversionLord.getConversionInfos(microblock.getDefinitionName()). Each ConversionInfo carries an eikon path (the .eiw keyword) and a webctrl path (the property inside the block). I could keep visiting definition properties and look each one up in the table. That would still write definition properties that have no mapping, and the reader would reject them. Iterating the conversion infos writes exactly the set the reader understands, no more and no less.

For each mapping I'll write a "PText" element with name set to the eikon path. The text comes from microblock.getPropertyValue(conversionInfo.getWebctrlPath(), microblock.getDefaultValueSetIdentifier()), which gives the block's own value in the default value set. The ImmutableProperty import is then unused and goes. One edge case is a failure while fetching the value, for example a path the block no longer has. I'll keep the existing WARNING reporting, but the message argument becomes the eikon path, because every element is now named "PText" and the element name would say nothing. The element is still added, with its keyword and no text, so one bad property doesn't drop the whole block. This is the same tolerant behaviour as before, just moved from the name attribute to the value. A second edge case is a definition with no conversion entries. It now produces an empty keywords element rather than definition junk. That seems right, but it's worth checking that getConversionInfos returns an empty collection and not null.

The conversionLord field has to be available on this class. It's probably already there, since readProperties uses it. I also need to confirm that the "Failed_to_write_microblock_pro" text still reads sensibly with a keyword as its argument.

A test should write a microblock whose value differs from its definition's default, then read it back and assert the value survives. It should also check that every emitted element is PText with a name matching a conversion-table keyword. Forcing getPropertyValue to throw should yield one warning, and the element should still be present with no text.